The shared base class for our screen view models is called BaseViewModel2. The "2" says nothing about what the class is for, and readers can't tell it apart from other base classes. Give it a name that describes its role, and update every view model and activity that uses it. Behaviour must not change.

FinanceViewModel, like LoginViewModel, RegisterViewModel, MerchantViewModel and the Java view models such as OrgManageViewModel, extends app.account.BaseViewModel2 and passes the Application through. Several activities, EmptyActivity among them, also use it as the type argument to BaseActivity. The trailing "2" probably means an older base class existed, and it tells a reader nothing. I'm renaming it to ScreenViewModel in the same package, app.account. That keeps every import path except the class name. I'm not adding a deprecated typealias, because the caller list is finite and I can update all of it at once. Leaving both names around would just keep the confusion.

This is a pure rename. Each caller's constructor signature and super(application) call stay the same. I also need to fix comments that mention the old name, like the one on ServiceViewModel, and search for any remaining references, including reflection or ViewModelProvider lookups by name. The real test is a clean build with no reference to BaseViewModel2 left anywhere. The existing screens should then behave exactly as before.